Analytics values are converted by several differently named helpers on AppEnvironment: formatTrackValue, encodeUserId, toSafeString and toTrackingId. Each call site uses a different one, so it is unclear whether tracked user ids and nicknames are formatted the same way. Every tracking call, including the invite-by-blog success and failure events, should go through a single conversion.

SendBlogCallback reports INVITE_FRIENDS events to DATracker for both outcomes. On failure it sends the current user id and fragment.nickName with RESULT_FAILURE and no platform name. On success it sends the same values plus a shareName such as "腾讯微博". Both calls wrap the values in AppEnvironment.formatTrackValue. InviteSendClickListener also uses formatTrackValue, and the other tracking sites use encodeUserId, toSafeString or toTrackingId instead. The behaviour of these helpers probably overlaps, and having four names for one job invites drift. I am folding them into one helper, toTrackValue, rather than keeping formatTrackValue as the survivor, so the name itself says it is for tracking and every caller can switch at the same time.

In this file only the four conversions change. The argument order, the "0" placeholder, shareName and the rule that only success closes the activity all stay the same. The other callers (InviteSendClickListener, ActivityFindFriends, FindFriendsTabListener and the login and register callbacks) move to toTrackValue together with this file. I still need to check that toTrackValue handles a null nickname the way formatTrackValue did. A test should pin down that the failure event still has no platform name and that the tracked strings match the previous output.